In the login response handler, the local that holds the encoded key for the server's message field is named `k1` in both the success and failure branches. The name says nothing about what the value is for, so the toast logic is harder to read. The variable should get a descriptive name, and the sign-up handler, which uses the same pattern, should get the same name. Behavior must not change.

In `LoginResponseHandler`, each branch of the status comparison builds a local `k1` from `encodedStrings` at offset 108, length 12, with the value 1227. It then passes `StringDecryptor.decrypt(k1)` as the lookup key into `activity.responseData` and shows the result in a toast via `AppUtils.showToast`. The comment in the failure branch already says it reads the same message field as the success branch. So the value is plainly the key of the message field, and `k1` hides that. I'm renaming it to `messageKey` in both branches. I'm leaving the duplicated extraction in place instead of hoisting it above the `if`, because hoisting would move when the helper call happens relative to the status check. A pure rename is easier to review as having no behavior change.

`SignUpResponseHandler` has the same structure with its own helper and arguments (offset 120, length 12, value 1086). I'm applying the same rename there so the two handlers read alike. The arguments, the toast call and the surrounding `catch (Exception ignored)` stay exactly as they are. Because nothing observable changes, the existing tests are enough: a success response and a failure response should each still toast the message field, and the success path should still save its fields and navigate. I still need to check whether other handlers use a similarly named `k1` and should be renamed too.